PassState declares its colorMask field with the fully qualified type java.nio.ByteBuffer, while every other type in the file comes in through imports. Tidy this so the file reads consistently and the field declaration is shorter. Behaviour must not change.

PassState stores a snapshot of GL state: program, framebuffer, vertex array, blend and depth settings, the viewport, and a four-byte colorMask buffer made with BufferUtils.createByteBuffer(4). Only colorMask writes its type out in full, as java.nio.ByteBuffer, among declarations whose types are otherwise plain. It is a purely cosmetic inconsistency. It probably came about because the field was added without touching the imports.

The fix is to import java.nio.ByteBuffer and use the short name in the field declaration. I will put the java.nio import in its own group between the Mojang import and the org.lwjgl imports, matching the existing blank-line grouping. I have to make sure nothing else in the file uses a different ByteBuffer that the import would shadow. The only other work is keeping the import order tidy. Runtime behaviour stays the same, so no new test is needed. The existing save and restore of the colour mask should keep passing, and compiling the file is the real check.